The pregnancy-status settings screen imports EventBus and the option and time picker classes from a package named "unnamed". These are third-party library classes that live elsewhere, so the screen does not resolve or compile. It should use the real libraries so that it builds and its pickers and events work again.

This settings screen uses EventBus, EventMessage, the options picker (OnOptionsSelectListener, OptionsPickerBuilder, OptionsPickerView) and the time picker (OnTimeSelectListener, TimePickerBuilder, TimePickerView). All of them are imported from "unnamed". The greenrobot EventBus and the bigkoo pickerview library publish these classes under their own packages. I am fixing other screens the same way, pointing their imports at org.greenrobot.eventbus and at the com.bigkoo.pickerview listener, builder and view packages. Here the simple class names already match the library ones, so only the import lines need to change and the code that calls them stays the same.

EventMessage looks like the app's own class. I leave it on its current import and will check where it really lives. I also drop the stray blank line before the class comment. The test is simple: the screen compiles and its pickers still report the selections they did before.